The map code names its marker lookups poorly: a local called mSelectedMarker looks like a field and holds a data row, not a marker, and imgUlr is misspelled. Rename these and similar vague locals so the intent is readable, without changing any behaviour.

In the info window adapter, the entry that markerInfo returns for marker.getId() goes into a local named mSelectedMarker. The "m" prefix suggests a field, and the value is really a row of string data for that marker, not the marker itself. The "image" URL is read into imgUlr, which is misspelled, and then handed to imageLoader.displayImage. I'll rename these to markerRow and imageUrl. The same mSelectedMarker name appears in the click listener's onInfoWindowClick, so I'll rename it there too. The category loader has generic arrayList and hashMap locals, which I'll rename to params and categoryRow.

This is purely a rename. The keys stay as they are, including the odd "logitude" and "regionid" that readers depend on. So does the image loading, which is asynchronous. I'm not adding null checks for missing markerInfo entries here. A compile and a quick check that info windows still show their image and open details should be enough.